Two bugs in the game screen. A tap on a zone in the pause after "Game over" still counts as an answer and can carry the game on. And when the screen is destroyed other than through the usual back or pause path, rounds keep being scheduled, which can start another screen. Neither should happen.

Right now gameOver() calls removeCallbacks() and starts the fade of the zones panel, but it never clears canAnswer. Between the "Game over" message and the end screen, a tap on a zone still passes the canAnswer check and is handled as an answer. I'll set canAnswer to false at the start of gameOver() so no late tap is scored. I'm doing this rather than adding a game-over check inside the zone listener, because the listener already gates on that flag. I still need to confirm that nothing between game over and the end screen sets canAnswer back to true.

Pending round callbacks are cleared only on the existing back or pause path and in gameOver(). I'll also clear them in onDestroy, after super.onDestroy(), so any teardown stops them. For the tests, one taps a zone during the game-over pause and still expects the end screen with a score of 0. The other destroys the activity through an ActivityController, idles 20 seconds, and asserts that no activity was started.